The text sticker class is full of leftover debugging scraps: local strings named TAGG, timeTag, drawableTag and sizeTag that are built and never logged or used, timing variables that are read once or not at all, and a copied TextPaint in the longest-line search that is set to size 20 and then thrown away. They allocate objects and concatenate strings on every resize and placement, and they make the sizing code harder to read. Clean these out so the class does only the work it needs. Sizing, layout and stroke behaviour must stay exactly the same.

In getLongestLine, the first thing the method does is build copyPaint from textPaint and set its size to 20. Nothing afterwards reads copyPaint. The method then splits this.text, not its argument, and measures with the paint it is given. It also builds a TAGG string from this.text that nothing uses. resizeText builds a TAGG string with longestLine in it. The method that calls resizeText with drawable.getIntrinsicWidth() builds one more from that width. Placement has the most of this. It records t1 from System.currentTimeMillis() before autoSizeToBox, builds timeTag from the elapsed time, records a start value that is never read, and builds drawableTag and sizeTag strings once the layout and the scaled drawable exist. The layout rebuild method builds another sizeTag, and setStroke builds a TAGG from the width and colour. None of these values reach a log call, a field or a return value.

So the only problem is waste and clutter. Each sizing pass allocates a TextPaint and several strings for nothing, and the sizing methods are harder to follow with them in the way. The straightforward fix is to delete these locals outright. I could route them through a real logger behind a debug flag instead, but that adds behaviour nobody asked for. Some names, like getMostLengthLine in one of the strings, do not match the methods they sit in anymore, so they are not worth keeping as diagnostics. Deleting them is the smallest change.

I have to check that removing each statement has no side effect. new TextPaint(textPaint) only copies and does not touch textPaint. setTextSize on the copy changes only the copy. System.currentTimeMillis() and string concatenation have no side effects. The concatenations call toString on text, longestLine and the ints and floats, and on layout getters that only read. One edge case is null text: concatenating a null String produces "null" and does not throw, so removing those lines cannot change how null text behaves. getLongestLine still returns null when this.text is null, because that check stays. The ordering comment before autoSizeToBox and fitLetterSpacing stays too, and so do the calls themselves.

The same leftover pattern shows up in the template exporter. There are unused debug strings next to the sticker construction, and an IOException catch builds an error message that nothing logs. The type literals "IMG" and "TXT" there are better replaced by StickerInfor.TYPE_STICKER_IMG and TYPE_STICKER_TXT, which probably hold the same values. I should confirm that before relying on it. The catch comment also needs updating, because it currently describes the message that is being dropped. In this class there are no callers to update, since only private locals go away.

A test should pin down that nothing visible changes. For the same texts, including multi-line text, text made only of line breaks, and null text, the width and height after placement should match what they are today. The scaled drawable's intrinsic size should match, and so should the result of getLongestLine, including the tie rule where the first line wins. setStroke with a width at or below 0.5 should still turn off the outline and keep the previous width and colour.